Two factory methods in JGrid trigger static-analysis and IDE warnings. In createGridModel, a local variable named grid shadows the grid concept used elsewhere. In createGridModelRenderer, a local is assigned and then immediately returned. These warnings should go away with no change in behavior.

createGridModel builds a DefaultGridModel in a local called grid, registers the JGrid as a GridModelListener on it, and returns it. The name grid is misleading inside a JGrid, and the anonymous renderer's method also takes a parameter called grid, so the name clashes in readers' minds and in some lint rules. createGridModelRenderer stores an anonymous GridModelRenderer in a local called renderer only to return it on the next statement. That is the classic "assigned then immediately returned" warning.

I'll rename the first local to gridModel, which matches its type and removes the ambiguity. For the renderer, I'll return the anonymous class directly and drop the unused temporary. The listener registration and the JLabel rendering of value.toString() stay exactly as they are, so callers and subclasses overriding these protected methods see no difference. This is purely cosmetic, so no new test is needed beyond the existing ones still passing.